The case 2 branch in DispatchTask.run uses numbered local names such as surfaceManager3, surfaceOutputImpl2 and surface2. It also keeps a one-use temporary for the executor. This makes the surface-registration path hard to read and review. The branch should read clearly, and its behavior must stay exactly as it is.

In case 2, the code casts argument to SurfaceManager and target to SurfaceOutputImpl. It asks the output for a surface on the manager's executor, passing a kind-2 Consumer. It registers that surface with surfaceState and stores it in outputSurfaces keyed by the output. The logic is fine. The names are the problem: the numeric suffixes say nothing and suggest other variables elsewhere in the method, which makes the branch tiring to follow. I'll rename them to manager, output and outputSurface. I'll also pass manager.executor inline instead of keeping cameraExecutor2, since it's read once.

I'm keeping this to renaming only. The same calls happen with the same arguments, in the same order: get the surface, register it, then put it in the map. I'm deliberately not pulling the branch out into a helper or restructuring the switch, to keep the change small. Scope is the one concern. Switch cases share a scope, so I need to confirm the new names don't clash with locals declared in other cases of this method. Existing tests on surface registration should pass unchanged.